The test helper that signs in a returning user and runs the first data sync can hang or misbehave. It blocks the test thread on the sync, but the sync writes preferences on the main thread. The SOS-plan profile tests need the sync to complete reliably before the app launches. The offers test in the enablement-platform feature has the same problem.

Right now openSosPlan signs in and then calls runBlocking on dataSyncer.syncData() on the calling thread, which is the instrumentation test thread. The sync's preference writes are dispatched to the main thread. The problem is probably that nothing pumps the main looper while the test thread sits in runBlocking. Either those writes never get processed and the sync stalls, or the state is not settled when AppJob.launch() runs. Blocking the test thread and idling the main thread cannot both happen in a single runBlocking call.

My plan is to start the sync in CoroutineScope(Dispatchers.IO) with async, then poll with HomeJobs.waitFor("first sync") until the Deferred reports isCompleted. I am assuming that helper idles the main looper while it waits, which still needs a look. Only then do I call runBlocking on await(). By that point it returns immediately, and any exception from syncData is rethrown instead of being swallowed. I also need the imports for the coroutine scope, Dispatchers, async and HomeJobs. OffersJobTest runs the same sign-in sync, so it gets the same treatment. A test should show that openSosPlan reaches the subscriptions centre without hanging, and that a failing sync still fails the test.